Resuming a download fails to produce a correct file when the server ignores the requested byte range and replies with the whole body. The bytes already downloaded get written a second time after the partial data, so the output is corrupted. A resumed download should come out correct whether or not the server honours ranges.

Right now DefaultHttpSource hands back httpEntity.getContent() as-is. On a resume the request probably asks for a range starting at currentBytes, and the caller then appends whatever arrives. A server that honours the range answers 206. Any other success status means the body starts at byte zero, and appending it duplicates the prefix. One fix would be to throw away the partial file and restart, but that needs changes in the caller. It is simpler to discard currentBytes from the stream before returning it, so callers still see data starting exactly where they stopped. Here I only touch the case where currentBytes > 0 and statusCode != 206.

InputStream.skip may skip fewer bytes than asked or return 0 without being at end of stream. So I loop, and when skip makes no progress I fall back to a single read(). A -1 from that read means the body is shorter than what we already hold, which I report as an IOException and do not hide. A test should cover two things. First, a server returning 200 with the full body on a resume should yield only the bytes after currentBytes. Second, a 206 response should pass through untouched.